Several shop and auction house paths lose items or break. Buying from /shop or the auction house with a full inventory silently discards whatever does not fit, even though the player has paid. Auction listings keep only the material and amount, so a renamed item comes out plain for the buyer, and also after a server restart. A shop config with more than 54 entries breaks the /shop menu. Selling a whole stack reports "Air" as the item sold. Paid-for items should never vanish, listed items should come back exactly as listed, and the menu should still open with large configs.

In the shop purchase path the plugin withdraws the total, builds a fresh ItemStack of the entry's material and amount, and calls addItem on the player's inventory. It ignores the map that addItem returns, which holds whatever did not fit. The auction buy does the same with new ItemStack(auction.material, auction.amount). So a player with a full inventory pays and loses the excess, and the buyer of a listing receives a bare stack. Any display name or other meta on the listed item is gone.

For the overflow, I loop over the values of the map that addItem returns and pass each leftover to dropItemNaturally at the player's location, in both buy paths. I prefer this to refusing the purchase or capping the amount. The money has already been taken, this matches what players expect from vanilla, and it needs no up-front capacity check that could disagree with how addItem actually merges stacks.

For the auction items, the listing has to carry the actual stack, not just material and amount. The buy path then hands over auction.item directly. That means changing how a listing is created, probably by cloning the held stack with the listed amount where sellerName is set. The save and load code also has to store and restore the full stack, or the name is lost after a restart. I still need to check that the /ah menu line, which prints the lowercased material name, keeps working from whatever the listing now holds.

The shop menu sizes its inventory as whole rows of 9, clamped between 27 and 54 slots. The fill loop, though, runs over every entry, so with 55 entries it writes past slot 53. I keep the clamp and stop the loop at the inventory size, leaving entries past the 54th out of the menu. The comment is extended to say so. Paging would be nicer but is a separate feature. The sell path has a smaller ordering bug. When it empties the held stack it replaces it with AIR and only afterwards calls formatMaterial(held.getType()) for the message. So I capture the name before reducing the stack.

Edge cases: a purchase that only partly fits should put what fits into the inventory and drop only the remainder. A listing renamed on an anvil must keep its name whether the buyer is online right away or the server restarts in between. The buyer may also be the seller, buying back their own listing through the menu click.

The tests should pin each of these. In shopMenuClickBuysOne I write a config with 55 bread entries, run /econ reload, open /shop, and assert that slot 53 shows up. In shopEntryBuysThatMany I give alice enough money and buy 2300 torches on top of her three iron ingots. That is 60 more than the remaining 35 slots hold, so I expect "TORCH x60 dropped at alice's feet". For the auction test I add a small renameHeld helper that sets a display name on the held stack, as an anvil would, and expect bob to receive "BREAD x2 Fresh bread". For the restart test I rename before listing, restart, fill alice's inventory with 2304 torches, click the listing, and expect the named bread to drop at her feet.